In GuideOverlayView, the rectangle that receives the window's visible display frame is named `localRect`. The name does not say what it holds, and it reads as if it were a rect local to the view. Give it a name that says it is the visible window frame, so the status-bar offset logic is easier to follow. Behaviour must not change.

The code fills a new Rect from `getWindowVisibleDisplayFrame` on the activity's decor view. It then takes that rect's top as `statusBarHeight`, which is subtracted because `targetRect` is treated as screen coordinates and has to become view coordinates. The variable is called `localRect`, and that suggests view-local coordinates, the opposite of what it holds. Nearby, `targetRect` and `posRect` carry real coordinate meaning, so the misleading name is a real hazard. I'm renaming it to `frame`, which matches what the API fills in. I'm leaving the logic alone, including reading `statusBarHeight` from the frame's top.

The rename touches only the declaration, the call, and the one read of `.top`. I should check that `frame` doesn't shadow or clash with another name in this method. Nothing here changes behaviour, so a test would only need to confirm the computed offsets and log output stay as they are.